The main navigation host shows the wrong wording in two of its alert dialogs. The dialog that ends the session because the account has been switched off uses generic "session" text. The dialog that offers to go elsewhere uses a generic prompt. Users should instead be told that their account is disabled or deactivated, and, in the second case, that the map is unavailable because of an unpaid balance. Separately, the host reads the Android context and its own composition locals through references that don't match the APIs the rest of the app now uses. Those should be brought in line.

Two alert dialogs are built in this file through O.Y2.a. The first one, whose confirm button wraps ScreenSwitchLambda(0, apiHolder) and is driven by boolCallback2, takes its title and body from DialogComposables.sessionTitle and sessionText. The second, in the later composable, has a confirm button that wraps ScreenSwitchLambda(1, context) and a dismiss action built on ClickAction(0, dismissed). It uses promptTitle and promptText. The dialogs' logic is fine. The text is what's wrong. The first situation is really the account being disabled, and the second is the map being blocked over an unpaid balance. So I want to point the title and text slots at DialogComposables.accountDisabledTitle with accountDeactivatedText, and at unpaidTitle with mapDisabledText. Everything else in those calls stays as it is: the slot arguments, the colors, and the $changed masks 1769520/16284 and 1772598/16276.

The second problem is how the context is obtained. Both composables read LocalContext as AndroidCompositionLocals_androidKt.b, which is an unclear field name. Other composables in the app, such as the update checker and the vehicle photo screen, are moving to AndroidCompositionLocals_androidKt.getLocalContext(). I'll use the same accessor here so every screen resolves the context the same way. I could keep the field and change only those other screens, but that would leave this file as the only one that's different. It probably wouldn't resolve against the library the others now compile against either.

The same consistency reasoning applies to the provided locals and the restart lambda. The scaffold content is composed with two provided values. The route handler is currently provided through PermissionScreen.LocalRouteHandler, and it has to go through PermissionScreen.localValue instead. Whatever is consumed inside the scaffold reads from that local, so the provider and the readers must refer to the same object. Otherwise screens would silently get the default value. The scope restart is built from MainNavHostRestarter. I'll switch it to ComposeLambda with the same arguments: apiHolder, vehicleId, onDone, resetToken, onResetDone and the caller's original $changed. The comment about not passing dirty2 still holds. I still need to check that ComposeLambda really recomposes MainNavHost with those arguments in that order, and doesn't dispatch to some other composable.

A few edge cases need attention. The second dialog's dismiss path through the dismissed state must still close it, because only its strings change. The first dialog has no dismiss button, so the new account-disabled text has to make sense on its own. Any remaining users of sessionTitle, sessionText, promptTitle or promptText elsewhere need a look before those strings are considered unused. Any other references to LocalRouteHandler also need to be found and moved to localValue.

For tests, I'd pin down that the account-disabled dialog renders the account-disabled title and deactivation text, and that the second dialog renders the unpaid title and map-disabled text. Both dialogs should keep their confirm actions, and the second should keep its dismiss action. A composition test should confirm that a screen inside the scaffold receives the route handler that MainNavHost provides and sees the real Android context. A recomposition after an invalidation should reach MainNavHost again with the same vehicleId and resetToken.